When loading stories or clips fails, the screen's loading indicator never goes away and keeps spinning indefinitely. After a load finishes, whether it succeeded or errored, the loading state should be cleared so the user isn't stuck looking at a spinner.

In StorytellerListDelegate, the completion callbacks for stories and for clips each mark their own flag (storiesLoading or clipsLoading) as done on every completion, error or not, as the comment says. They then branch on error. On success they set fragment.viewModel.isLoading to false, but on error they set it to true. So a failed load leaves the fragment reporting that it is still loading, and nothing else in these callbacks resets it. That is plainly inverted: an error is also a finished load.

The smallest fix is to set isLoading to false in the error branch of both callbacks, so it matches the success branch. The success branch still goes on to its stories and clips visibility logic, and that stays as it is. A test should fail each load in turn and check that isLoading ends up false and the per-type loading flag is true. It should also check that a successful load keeps its current behavior.